The month binder for the calendar implements a interface with unclear names (u9.g_2, methods b and a) and casts the month to an unclear type. It should use the calendar library's real month header binder API, so the code reads clearly and compiles against that library.

Today CalendarMonthBinder implements u9.g_2. It overrides b(view) to return a CalendarMonthViewHolder typed as u9.i_2, and a(container, month: Any), which only casts the container to CalendarMonthViewHolder and the month to s9.b_2. It binds nothing. The day binder and the holder classes are moving to the kizitonwose calendar types at the same time, so this binder has to follow. Otherwise it would still name types that the rest of the calendar code no longer uses.

I make it a MonthHeaderFooterBinder<ViewContainer> and rename the overrides to create and bind. bind takes a typed CalendarMonth. CalendarMonthViewHolder now has to extend ViewContainer, which is part of the same move. I keep the container cast so a wrong holder type still fails loudly. The month cast becomes redundant, but it stays harmless and keeps the documented behaviour. A test should check that create returns a CalendarMonthViewHolder and that bind accepts it without throwing.